The class stubbing protobuf's SourceCodeInfo message implements an interface with an unclear name (U1_2), and its accessors carry short, unclear names (Cd, lf, zc) that do not match the methods their own error messages describe: getLocationList, getLocationCount, getLocation. It also refers to the location view type as S1_2. Code written against the normal SourceCodeInfo API cannot find these methods by their expected names. The class should implement SourceCodeInfoOrBuilder and expose the standard accessor names and LocationOrBuilder types. Every accessor should still log one severe message to "[R8]" and then throw.

Right now T1_2 extends GeneratedMessageLite and implements U1_2. Three of its accessors are declared as overrides under the names Cd, lf and zc. Each one logs a severe "Shaking error" line to the "[R8]" logger and throws a RuntimeException. The message text already names the real protobuf methods: getLocationList(), getLocationCount() and getLocation(int). The two OrBuilder accessors, getLocationOrBuilder(int) and getLocationOrBuilderList(), already have standard names, but they return S1_2 and a list of S1_2. So the method names and types disagree with the messages they emit and with the SourceCodeInfo API that callers expect.

The cause is naming, not behaviour. The signatures follow the unclear interface rather than the message the class describes. The sibling location class R1_2 is being moved from S1_2 to LocationOrBuilder at the same time, so T1_2 has to follow. Otherwise its OrBuilder accessors would return a type that the location class no longer implements.

I will switch the implemented interface to SourceCodeInfoOrBuilder and rename Cd, lf and zc to getLocationList, getLocationCount and getLocation. The two OrBuilder accessors will return LocationOrBuilder and a list of LocationOrBuilder. One could keep the old short names and add delegating aliases, but that leaves two names per method and two log paths for the same failure. A straight rename keeps one method per message. I am also dropping @Override from the renamed methods. That way the class compiles whether or not SourceCodeInfoOrBuilder declares these exact signatures, which matches how the OrBuilder accessors were already written without it. getLocation still returns R1_2 and getLocationList still returns a list of R1_2, because R1_2 is the concrete location type. Every method body stays as it is: the same log line, then the same throw.

For edge cases, the javadoc says getLocationOrBuilder does no range check, and that stays true: a negative or too-large index still gets the RuntimeException, not an IndexOutOfBoundsException. getLocationOrBuilderList still returns no list at all, empty or otherwise. The existing comments still refer to lf and Cd by their old names and probably need a look so they don't point at methods that no longer exist.

Other things have to change too. Any code that calls Cd, lf or zc on this class, or that types the OrBuilder results as S1_2, needs checking and updating. I also need to confirm that SourceCodeInfoOrBuilder and LocationOrBuilder resolve in this package and that nothing else still relies on T1_2 being a U1_2. The Q1_2 builder is being moved to the same readable types, so these changes should land together.

A test should check four things. First, T1_2 is assignable to SourceCodeInfoOrBuilder. Second, reflection finds getLocationList, getLocationCount and getLocation(int) and no longer finds Cd, lf or zc. Third, getLocationOrBuilder(int) declares LocationOrBuilder as its return type. Fourth, calling any of these accessors, if an instance can be reached at all, throws a RuntimeException whose message names the matching SourceCodeInfo method.